The stock SDMM page still asks the login info whether the user is temporary via isTemporaryUser(). The login object has moved to UserInfo2, which answers that question through isAnonymous(). The page should use that so it keeps compiling and hides or shows the SDMM view correctly for anonymous and logged-in users.

In this page, initChildrenVisible() and isVisibleAllowed() both get AppContext.getLoginInfo() as a UserInfo2. They check isTemporaryUser() before looking at flag 12. Sibling classes such as StockMMDL, GGBasePageButton and TejiList are being moved to UserInfo2.isAnonymous() for the same guest check. The old name probably no longer exists on UserInfo2, so this page has to follow. I am replacing only the method call. The logic stays as it is. A null user or an anonymous user leaves visibility untouched in initChildrenVisible(), and isVisibleAllowed() returns false for them.

I am not merging isTemporaryUser and isAnonymous into a helper. These are two small call sites, and the sibling classes inline the check too. I still need to look at whether this class's isFlagSet and listener registration use other old UserInfo methods, as StockMMDL's getFlags and addListener did. A test should cover three cases: an anonymous user leaves the view unchanged, a logged-in user without flag 12 hides sdmmView, and isVisibleAllowed() needs both a non-anonymous user and flag 12.